The tests for deleting saved posts only check that the MediaStore row goes away. They never check that the media file at the post's saved path is removed too. The test helper that saves a post writes the file to disk and also writes the gallery entry, so the two are independent and can drift apart. The tests should treat the gallery entry and the file at the recorded path as one thing. After a delete, both should be gone. For a post that is kept, both should remain. This applies to the downloads tab and to the viewer's delete button.

Today `save` in DownloadsTabTest creates the parent folders and then writes three bytes to two places. One is a plain FileOutputStream on the DCIM path. The other is the stream from `MediaStoreHelper.openGalleryOutputStream`. Both are closed by hand in a loop. The bulk-delete test then queries each post's `mediaStoreUri` and counts rows. Nothing checks `fullPath`. Because the test writes the file itself, a delete that removes only the MediaStore row would pass, and the stray file would never be noticed.

The fake GalleryProvider is changing so that an inserted item gets a `_data` path under the public external storage directory, made of folder and display name. It also serves `openFile` from that path and deletes the file when rows are deleted. With that in place, the gallery stream alone should put the bytes where the post records them, probably the same DCIM/Quista path, though I should confirm that the relative path used by `openGalleryOutputStream` lines up. So I drop the direct FileOutputStream and the `mkdirs` call, and write once through a try-with-resources. Keeping the direct write would recreate the file and hide a delete that leaves it behind.

I want a single check: a static `assertInGallery(expected, post)` that asserts the row count is 1 or 0 and that `new File(p.fullPath).exists()` matches. It uses `p.id` as the failure message so it is clear which post failed. It must treat a null cursor as zero rows. It is public and static so PostViewersTest can reuse it. The bulk-delete loop shrinks to one call per post, with `kept` expected present.

In PostViewersTest, the image viewer case should also save a `kept` post. That shows deletion is scoped to the one item rather than wiping the folder. The video case should assert the clip is gone from both the store and the disk. The assertions should pin that a delete removes the row and the file together, and that an unrelated saved post keeps both.